The parsing API exposes the certificate type as `Certificate2`, an unclear name. It sits awkwardly beside the other parsing types and is what callers must import and loop over in signer certificate chains. The public type should be named `Certificate`, and every place that uses it should keep working.

Right now `SignerInfo.certificateChain` is an `ArrayList<Certificate2>`. `SignerInfo` fills it through `Certificate2.fromJson` and drops null results, so the chain can be shorter than the JSON array. `DocumentResult` imports `Certificate2` and, when it walks each signer's `certificateChain`, clears `extensions`, `issuer.attributes` and `notifications` on every entry. I am renaming the class itself to `Certificate`, not keeping `Certificate2` alive with a subclass or alias. That gives one public type, and it leaves `fromJson` still returning the same class callers declare. The fields and parsing behaviour stay as they are; only the type name moves.

Beyond `DocumentResult`, `SignerInfo` and the class file, I still need to search the project for other `Certificate2` references, such as samples and tests, because any one I miss breaks the build. One risk needs a check: `Certificate` may clash with `java.security.cert.Certificate` in files that import both, so those need fully qualified names. A test should parse a signer with a mixed certificate-chain array. It should confirm that `Certificate` entries come back, that non-object items are dropped, and that the clearing in `DocumentResult` still empties each certificate's lists.